The topic list fragment misbehaves in two ways. When its view is destroyed, the bound views are never released, so a network reply that arrives afterwards still finds them and updates a dead screen. Also, after a failed request the page counter is simply lowered by one, which can leave it on the wrong page: a failed refresh, for example, can make the next load-more ask for a page already shown or skip one. After any failure, the list should ask again for the page after the last one that loaded. Replies that arrive after the view is gone should be ignored.

Today `onCreateView` calls `ButterKnife.bind(this, itemView)` and throws away the result, and `onDestroyView` only calls super. So `refreshLayout`, `recyclerview` and the rest keep pointing at the old views after the view is torn down. The callbacks in `loadDatas` guard with `null != refreshLayout`, and the doc comment claims this protects against a late reply, but that check never fails. In `onSuccess` only the finish calls sit inside the check, and the rest of the handler runs against stale views anyway. I plan to keep the `Unbinder` that `bind` returns and call `unbind()` in `onDestroyView`. That clears the fields, and the existing null checks then mean what they say. In `onSuccess` I plan to return early when `refreshLayout` is null, so no view is touched. The inner null check there becomes redundant, but it does no harm.

The paging bug comes from `page--` in both `onHttpFailed` and `onFailed`. That assumes the failed request was always a load-more that had just done `page++`. A refresh probably resets `page` to some start value first; I still need to check `onRefresh`. If it does, a failed refresh after several pages have loaded drops `page` below that start value, and the next load-more asks for the wrong page. Decrementing is fragile in general because it depends on which path started the request. The simpler fix is to remember the last page that actually succeeded, in a field `loadedPage` that starts at 0, and on failure set `page = loadedPage`. `onSuccess` records `loadedPage = page` only after the early return, so a reply that lands on a dead view does not count as loaded.

Edge cases. If the very first load fails, `page` goes to 0, and a following `onLoadmore` raises it to 1, which is right. A failure that arrives after the view is gone leaves `page` untouched, because the null check now works. That is fine, since a new view will load again anyway. I am also updating the comments in `onHttpFailed`, `onLoadmore` and the doc comment of `loadDatas` so they describe the new behaviour.

Tests should cover four things. After pages 1 to 3 load and a fourth fails, `page` is 3 and the next load-more asks for 4. A failed refresh after several loaded pages leaves `page` at the last loaded page and not below it. Two failures in a row do not make `page` drift. And a success or failure callback delivered after `onDestroyView` touches no view and does not change `loadedPage`.